The shop UI tests reach into the fake server's state with long server.state.find(...).get(...).getAsString() chains in every assertion. They are noisy, repeated across many test classes, and when a seeded record is missing they probably fail with a bare null dereference instead of a clear message. I want short, uniform lookups for records and their string fields, so the tests read better and their failures explain themselves.

At present most assertions about server state, in HandOutTest and its sibling shop tests, call server.state.find(collection, key, value) and chain .get(field).getAsString() or .getAsInt() on the result. If find returns null, the test probably dies with a NullPointerException that names neither the collection nor the key it was looking up. I plan to add two helpers to the shared ShopTest base. One returns the JsonObject for a collection, key and value. The other takes a field name as well and returns that field as a string. The record helper should fail with a message naming the collection, key and value when nothing matches, and the value helper should build on it so the same message applies.

Numeric fields such as smsQuantity and isInventory keep using the record helper with getAsInt, rather than gaining a typed variant for each type. Mutations like addProperty also go through the record helper. The one call that must stay as a raw find is the waitFor predicate in InventoryPackagesTest, because it polls for a reject that does not exist yet and depends on find returning null. I will apply the same rewrite in CheckInTest, ShopHomeTest, TakeStockTest and the other shop tests. Every existing test should still pass, and a lookup of a missing record should produce a readable failure.